Two test packages, jobs and jobs2, each define their own matcher for nodes by semantics role, under different names (role and hasRole). That duplication is confusing and drifts over time. UI tests should match nodes by role through one shared helper that every test package uses.

In this jobs2 helper file, role(role) wraps SemanticsMatcher.expectValue over SemanticsProperties.Role, and tab(title) combines hasText with role(Role.Tab). The jobs package has an identical matcher called hasRole. KitchenSinkTest calls role(...) for radio buttons and buttons, and another test probably relies on the jobs version. Two copies under two names are the problem. I want one definition that both packages can reach. The testsupport package already holds shared helpers such as newToolbox, so that is where it goes, named hasRole to match Compose's hasText and hasClickAction style.

So I drop role from this file and import testsupport.hasRole for tab. I also delete the jobs copy and move callers to the shared import. In KitchenSinkTest that means replacing role(Role.RadioButton) and role(Role.Button) and adding the import, plus the import in the other test. The SemanticsProperties import here becomes unused and should go. The behaviour stays the same, so the existing tab and role assertions should pass unchanged. No new test is needed beyond them compiling and passing.